The consultation test helper class mixes generic screen helpers into a consultation-specific fixture. Opening a deep link, waiting for text, pressing dialog buttons, waiting for the next activity, forgetting started activities and creating another doctor account are all reached through ConsultTesting, even though none of these is about consultations. Other test suites that want the same helpers have to depend on the consultation fixture or copy the code. The shared screen, startup and doctor helpers should be reachable from their natural homes, so any test can use them. Consultation tests should keep passing with the same behaviour.

Right now the consultation tests, such as ConsultationRequestTest, InviteConfirmTest, ConversationTest and OrganizeDoctorTest, call ConsultTesting for nearly everything. That covers otherDoctor, open, waitForText, pressDialogButton, next and forgetStarted. They already import Screens for idleUntil and Doctors for login, so generic helpers are split across two places. The fixture ends up holding a lot of code that has nothing to do with consultation state. Only server(), row() and clickText are really tied to this fixture's consultation screens and fake server.

I'm putting each helper where it belongs. Creating another account becomes Doctors.otherDoctor, next to Doctors.login. Opening a link, waiting for text, pressing a dialog button and clearing started activities go on Screens as openLink, waitForTexts, pressDialogButton and clearStarted. Waiting for the next started activity with a timeout goes on StartupTesting.next, so ConsultationRequestTest and ConversationTest need that import. A thin delegate layer in ConsultTesting is the obvious alternative, but it would keep the coupling I'm trying to remove. So I'm updating call sites instead. ConsultTesting.server(), row and clickText stay where they are.

The renamed waitForTexts is probably variadic. Every caller here passes a single string, and that has to behave exactly like the old waitForText. clearStarted has to match forgetStarted's semantics. Otherwise the enterRoom helper could pick up a stale activity from StartupTesting.next(10000). pressDialogButton must still find the latest dialog, both the NEUTRAL notice and the POSITIVE confirm. Other test files I haven't opened yet probably call the old names too, so I need to search for them and remove the old ConsultTesting methods only once nothing uses them. The existing tests are what pins this down: the phase reaches "started", the invited member's doctorid and status are right, and roomopen flips. They must pass unchanged apart from the call sites.